The records screen's fragment still calls the old scaling and adapter setup methods. Those have been renamed across the project, so this screen no longer builds against the current ScreenAdapter and RecordAdapter. It needs to compile again and keep the same layout scaling, item count and header-link behaviour.

In onCreateView, SettingsFragment scales its inflated layout with ScreenAdapter.adapt. In the adapter setup, it reads the limit from ScalingLimit once, then passes it with setLimit and attaches a RecordAdapterListener with setListener. The sibling fragments, RankSecondFragment and RecommendFragment, now call ScreenAdapter.scaleViewHierarchy, so adapt is probably gone or deprecated. I'll switch to that name here too rather than keep a wrapper around. On the RecordAdapter side, the setters become setTotalCount and setClickListener. The limit value and the listener object stay the same, so this is purely a rename at the call sites. RecordAdapterListener still takes the fragment and selects page 3 on MainActivity.

Everything else stays as it is: the once-only limit read and the delayed RecordLoadRunnable post. I still need to check that RecordAdapter really exposes setTotalCount and setClickListener with the same meaning as the old setters. I also need to grep for any remaining ScreenAdapter.adapt callers. The thing to test is that the screen builds, scales as before, and that the header link still opens the expected tab.